Calling screenOff doesn't actually put the device back to a locked state. It briefly wakes the screen, and the keyguard that the unlock path disabled never comes back. After we finish with the screen, the device should return to normal: the wake lock is let go if held, and the lock screen is restored.

Right now screenOff calls screenOn before releasing wakeLock. The only reason is to guarantee the lock is held, because release on an unheld lock throws. The side effect is that every "off" call first acquires the wake lock and may turn the screen on. Separately, kl is created once in the constructor and unLocked disables it, but nothing ever re-enables it. So the keyguard stays off for good after an unlock.

I'll guard the release with wakeLock.isHeld() rather than acquiring first. That keeps the no-throw guarantee without waking anything. Then I'll call kl.reenableKeyguard() so screenOff undoes what unLocked did, and I'll update the constructor comment to match. A test should check that screenOff with no prior screenOn neither throws nor acquires the lock, that a held lock ends up released, and that the keyguard is re-enabled after an unLocked/screenOff pair.